The LabelProvider methods that ObjectWriter calls to serialize a Persistable have UI-style names: getLabel, getDescription and getHelpText. In fact they return the reference id, the object id and the type name. The names should say what each value is, so implementers and readers of the writer aren't misled.

Today ClassLabelProvider implements getDescription as the id generator. It looks the item up in ids and, if there is no entry, creates one from String.valueOf(ids.size() + 1). getLabel just delegates to getDescription, because a reference names the same id its object is written with. getHelpText resolves the type name through mapping.getTypeName and throws ObjectResolveException when no name exists. ObjectWriter uses getHelpText for the type attribute, getDescription in idOf and getLabel in referenceIdOf. Nothing in these methods is about display text, so I will rename them to getReferenceId, getId and getTypeName.

A plain rename keeps every behaviour the same. That covers id allocation, reference ids equal to object ids, the exception for unmapped types, and ObjectWriter's "" and "_NULL_" handling. The LabelProvider interface, its Javadoc, ObjectWriter's calls and its comments must all change together. I still need to check for other implementers or callers, probably in tests or readers. A test should confirm that getReferenceId equals getId for the same item, that ids stay stable across repeated calls, and that an unmapped class still throws.